In the section list, opening a premium section without a subscription shows a dialog about the premium subscription. That dialog offers a call option. On a device with no phone or dialer app, tapping it makes the app crash. Tapping it there should instead tell the user, with the toast "There is no phone app installed.", and leave the screen usable.

In the section list fragment flow, a locked premium section opens the login activity. That activity shows an alert whose message mentions the "premium subscription", and its negative button is the call option. The handler behind that button probably fires a dial intent straight into startActivity. With no activity to resolve it, that throws and takes the app down. I can't be sure this is the exact code path until I look at the dialog's listener. The fix I have in mind is to catch ActivityNotFoundException around the start and show a toast saying "There is no phone app installed." Checking resolveActivity first would also work, but on newer Android versions package visibility rules can make that check miss a dialer that is really there, so catching the failure is more reliable. The message should be a string resource.

For the test, I'll add to the existing login-from-section scenario right after the premium dialog appears. I'll turn on Robolectric's checkActivities so that an unresolvable intent throws the way it does on a real device. Then I'll click BUTTON_NEGATIVE, idle the main looper, and assert that the latest toast text matches exactly. I'll switch checkActivities back off afterwards so the cancel and receiveResult steps later in the test behave as before. The test also needs the AlertDialog, Looper and ShadowToast imports.